The lookup and rendering code refers to the map configuration type in the mapcore model package as `MapType`, but that type is used everywhere else as `au`. The references don't line up, so the code probably doesn't compile. Every declaration and signature should name the same configuration type so the build works again.

`ModelLookup` keeps a nullable `config` field typed as `MapType`. When resolving a tile or feature, it reads that field into a local and, if it is non-null, picks the config-specific variant through `a(config.L)`. Otherwise it uses the base entry. The interfaces and holders around it, such as `cd.B`, `f.c()`, `dz.q`, `TileVersion`, `bz` and `CachedLayerKey`, all pass the same configuration value. I'll point every one of them at the model package's `au`. A thin alias or wrapper named `MapType` would be the other option, but it would add a second name for one concept. It would also have to forward fields like `L`, so renaming the references is the cleaner fix.

One edge case is that the `sl` package has its own class called `au`. There I'll keep the fully qualified model name rather than an import. Any package with a local `au` needs the same check, and the `rx` package probably needs one too. I also need to confirm that `au` exposes `L` with the type `lookupFeature.a` expects. A test should pin down both lookup paths: with a null config the base entry comes back, and with a config set the variant from `config.L` replaces it.